After switching titles, the audio stream lookup keeps returning streams from the playlist of the first title it resolved, because that playlist stays cached across title changes. Selecting a new title should make audio stream lookup follow the newly selected title's playlist.

Right now `getCurrentAudioStream` resolves `currentPlaylist` only when it is null, by iterating `DiscData.objFromBin.plMap`. It then keeps it, and the comment there says outright that later title changes do not reset it. Both `setCurrentTitle` and the other setter update `AppSettings.MAIN_FEATURE_MENU` and `currentPlaylistName`. Neither touches `currentPlaylist`, so after a title change the audio stream comes from a stale playlist.

The least invasive fix keeps the lazy cache and clears `currentPlaylist` in both places that change the name. The next lookup then re-resolves against the new title. The alternative, re-resolving on every call, throws away the caching for no gain. In the second setter I clear it before the `findTitleMedia` call, which can throw. That way the cache never outlives a name change even on failure. I also reword the comment to "once per title". Any other code that writes `currentPlaylistName` probably needs a look too. A test should pick title A, fetch the audio stream, switch to title B, and check that the stream now comes from B's playlist.